The preferences helper exposes its typed accessors under names with a trailing "2": getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2 and putString2. The suffix carries no meaning, because there is no second variant these are distinguished from. It makes call sites in the settings screen, the background jobs and the tests read oddly, and it invites people to look for a "version 1" that does not exist. Please give the accessors plain names that match the SharedPreferences methods they wrap. Stored values, keys and behaviour must stay exactly as they are.

PrefsHelper is a thin static wrapper. Each accessor takes a Context, a key and either a default or a value. It delegates to getPrefs(context) for reads, or to getEditor(context) followed by commit() for writes. The methods are getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2 and putString2. Nothing about their bodies justifies the "2", and the class has no unsuffixed counterparts that they would clash with. So the need here is purely naming: callers should read PrefsHelper.getBoolean(app, "firstChecked", false) and not a name that hints at an alternate implementation.

I am renaming in place rather than adding new names and deprecating the old ones. Aliases would double the surface of a tiny helper and leave two spellings for the same operation. Nothing suggests the helper is consumed outside this project, so there are no external callers to protect. Renaming is also safer than inlining SharedPreferences calls at every site. The tests rely on PrefsHelper being the single store that survives when the default shared preferences are cleared. One test even comments that only PrefsHelper brings the values back, so the indirection through getPrefs must stay.

There is one edge to watch. The new names getBoolean, getInt, getString and so on match the SharedPreferences method names, but they live as statics on PrefsHelper with a Context as the first parameter. They cannot be confused with the interface methods and do not overload anything. The comment on putString still holds: a null value removes the key, because Editor.putString does that. I keep that comment on the renamed method. Signatures, parameter order and the commit() behaviour stay identical. Existing stored keys such as "mlWeek", "checktime", "lockerHeight" and "customFlag" are untouched, so no data migration is needed.

Every call site has to move. In SettingsFragment that includes updateWeekDays, which reads the "mlWeek" bitmask. It also includes initFirstUse, which writes "firstChecked" before showing the loading dialog, and the onPreferenceChange switch, which stores each toggled key. BackgroundJobsTest uses the int and boolean accessors heavily around "checktime", "mlWeek" and "cbOnlyWiFi". SettingsFragmentTest uses them to seed and verify "firstChecked", "testNet", "customFlag", "mlWeek", "lockerHeight", "testLog", "noNotification", "lastCheck" and "autoService". Other production classes probably call these helpers too, such as the services that read the check schedule. I will search the whole project for the old suffixed names so nothing is left to fail compilation.

Since it is a rename, the compiler is the main check: any missed reference fails the build. I will also confirm that getLong2 has callers before renaming it, and that none of the new names collide with an existing method on the helper.

For tests, the existing suites already pin the behaviour that matters, and they only need their calls updated. SettingsFragmentTest checks that toggled entries end up in PrefsHelper with the expected values, such as testNet false, customFlag "2", mlWeek 0b1000100 and lockerHeight 55. It also checks that they are restored after the default store is cleared, and that the firstChecked gate disables the first-check entry. BackgroundJobsTest checks that the weekday, Wi-Fi and once-per-day logic reads and writes checktime correctly. If these tests pass unchanged apart from the names, the rename has kept behaviour intact.